The thumbnail load callback still refers to fields on the photo view's thumbnail entry that the entry no longer has. The grid thumbnail draw path is therefore out of step with the entry type. It should draw through the entry's current canvas and bitmap and record the drawn photo under the entry's current key field, so loaded thumbnails render and get tagged again.

When a GRID_NORMAL thumbnail arrives, onThumbnailLoaded passes photoView.thumbnailEntry.displayMatrix and displayRect to ThumbnailBitmaps.drawCentered. It then stores the photo id in thumbnailEntry.photoId and cancels the pending load. The entry type has probably moved to a canvas, a backing bitmap and a generic key, so these references are stale. I still need to confirm that the entry really exposes canvas, bitmap and key, and that drawCentered's third and fourth arguments now expect that canvas and bitmap rather than a matrix and rect.

My fix is to point the callback at the entry's current members, not to add compatibility accessors to the entry. Nothing else in this method changes. The null check, the quality precondition, the width, height and container arguments, and the cancelPendingLoad call stay as they are. The key must still be photoView.photo.getId(), because other code probably compares it to decide whether a view already shows the right photo. A test should load a thumbnail into a view, then check that the entry's bitmap holds the centred image and that its key equals the photo's id.